The level panel's price/score label overflows when its text is long. The overflow check and the shrink-to-fit ignore where the label sits in the panel, so text near the right edge can still run past it. The panel should measure the label's actual right edge and shrink it to fit the space left. It should also set itself up through the base widget's normal initialisation without keeping its own visibility flag, and read its texts from the descriptively named per-language string tables.

In `setup`, the score text is rescaled to 85% of the subtitle height. A second rescale then runs if `score.getRenderedWidth()` exceeds the panel width. That test looks only at the label's size, not its position. A label placed partway across the panel can spill past the right side while still passing the test. The fallback scale, `(getWidth() - score.getScaledWidth()) / score.getWidth() * 2`, also ignores position, so the result has nothing to do with the room left to the right of the label. I'll base both on position instead. The test becomes `score.getRight() > getWidth()`, and the scale becomes `(getWidth() - score.getX()) / score.getWidth() * 2`. I'm keeping the existing factor of 2, which probably reflects the label's origin. A test should place a long price string near the right edge and check that the label's right edge ends up no further than the panel width.

The panel also declares its own `visible` boolean, set to true in the constructor. It probably shadows the base widget's visibility state, which invites confusion, so I'll drop it. Anything that reads the field on the panel still needs a look. `setup` currently calls `super.clear()`. Calling `super.init()` matches how widgets are normally prepared, since `setup` may run on a fresh panel.

The `Labels` fields are being renamed project-wide. Here I switch from `emptyScoreLabels` to `freeLabels` for the zero-price text, and from `lockedScoreLabels` to `getLabels` for the unaffordable, unowned case. The surrounding logic stays the same.